Several note-editing behaviours are wrong. Inserting the landscape blank template reads it from its file, while the portrait blank gets a plain colored empty page; both should be built as colored empty pages. Resetting page backgrounds recolors the currently shown page every time instead of each page being reset, so the other pages keep their old color. Opening a note with a page index equal to the page count does not fall back to the first page as it should. Detecting which pages were edited since the note was last opened fails because the two times being compared use different units.

There are four unrelated defects in NoteHelper, and each is a small slip. In the template insertion path, the guard meant to skip file loading for blank templates tests the suffix "template_portrait/blank.spd" twice. So the landscape blank, "template_landscape/landscape_blank.spd", falls through to insertTemplatePage. The fix is to make the second condition test the landscape suffix. I'm assuming that path is correct and should check it against the bundled assets. In the background reset loop, each iteration fetches pageDoc via getPageDoc(i) and clears its image and sets its mode. But the color goes to this.pageDoc, the field for the visible page. I'll use the local variable so every page gets colorlist_fcfcfc.

The page index check allows pageIndex == totalPage to pass. It then calls noteDoc.getPage(totalPage), one past the last page, which probably returns null or throws. Changing the upper bound to >= totalPage makes any index outside 0..totalPage-1 fall back to 0. With totalPage > 0 already required, index 0 is always valid.

In the edited-page scan, getLastEditedTime() is divided by 1000 and then compared with lastLoadedLocalTime, which is in milliseconds. The resulting difference is always hugely negative, so no page ever counts as edited. I'll keep both values in milliseconds instead of converting lastLoadedLocalTime to seconds. The code after this probably interprets miliDiff as milliseconds, and the name suggests so. I should confirm that nothing downstream assumed seconds, and that the zero-time rule still holds. Tests should pin down four things. Inserting the landscape blank yields a colored empty page without reading the file. Resetting backgrounds colors every page. An index equal to the page count opens page 0. A page edited after lastOpenTime is reported as edited.